In the activity manager, the two methods that cap how many shopping-cart and product-detail screens stay open both count matching activities in a local variable named `aHelp`. That name says nothing about what it holds. It makes these methods, and their log lines, harder to read and review than they should be. I'd like the counter to have a name that says it counts instances of the given activity class. Behavior and log output should stay exactly as they are.

Both methods walk `activityStack` and bump `aHelp` each time an activity's class equals `aClass`. When the count reaches the limit minus one, they remember that activity. If the final count equals the limit exactly and an activity was remembered, it is finished and removed. The shopping-cart method uses `SHOP_CART_MAXNUM`. The product-detail method uses `PRODUCTDETAIL_MAXNUM`, also skips null entries, and logs the running count and the total. The logic is fine to read once you know what `aHelp` means, but nothing in the name tells you. A reader has to work backwards from the comparisons against the constants.

I'll call it `instanceCount` in both methods and keep them consistent, since they are parallel. I'm only changing the name. The equality checks against `MAXNUM - 1` and `MAXNUM`, the null guard, and the finish/remove calls stay as they are. Whether closing only at an exact count is the right rule is a separate question the comments already describe, and I don't want to mix a behavior change into a readability change. The variable is local, so no other code refers to it. The `Logger.i` calls concatenate it into strings, so the messages come out the same; only the expression changes.

Existing tests, if any, should pass untouched. Good tests would pin down the current rules. With exactly the limit of matching activities, the one at position limit minus one is finished and removed. With fewer than the limit, or more, nothing is closed. Activities of other classes never affect the count.